The position-create screen's code uses names that don't match what they hold, which makes it hard to follow. The dispatch argument in showOptions is called subTitle, but it is really a key such as "job_types" or "job_exp". The salary picker callback mixes options1 with option2 and calls the parent salary entry jobBean. The salary loader's list is named quaList. Two comments point at initViews for setup that may happen elsewhere. Please make the names and comments say what the values are, the same way across the job-search screens, without changing any behaviour.

The second argument of showOptions is a selector, not display text. The method casts bean.getData() to ScreenPositionBean, shows a toast and returns if the list is empty, then branches on "job_types", "job_exp", "job_edu" and "job_marriage". The name subTitle suggests a label that could end up on screen, so a reader could think changing it would change a title. Naming it key matches how it is used. The onJobsLoaded callbacks in the job-search type, more and edu screens use tagId and msg for what is probably the same kind of value, so I rename those to key too. That way every callback of this shape uses one word.

In the salary picker lambda the parameters are options1, option2, options3. The odd one out is easy to misread, so I make it options2. It feeds maxSalaryIndex and indexes the children list. The local jobBean is the first-column IntentionMoneyBean, which is a salary entry, not a job. I call it parentBean because it is the parent whose getChildren() gives the second column. The values going into formData stay the same: "minsalary" takes the parent's value, "maxsalary" takes the child's value, and the text still shows the names.

In loadSalaryOptions the parameter quaList looks like it was copied from a qualification loader. I rename it salaryOptions. The inner raw list forList says nothing about its contents, and it holds child names for one minimum salary, so childNames fits. I keep the raw List type and leave the loop alone. This task is about names, not about tightening generics or changing how salaryList and salaryChildrenList are filled. Mixing a typing change into a rename would make the review harder.

Two comments say registration happens in initViews: the EventBus unregister note in onDestroy and the note in registerActivityLaunchers. Before I change them to initData, I want to confirm where EventBus.getDefault().register(this) and the registerActivityLaunchers() call actually are. A comment that names the wrong method is worse than none. The launcher comment also says registration must come before the activity starts, and that holds only if the calling method runs that early. I'll check that for initData as well.

Java doesn't tie an overriding method's parameter names to the interface, so renaming showOptions and onJobsLoaded needs no change in the view contracts or presenters. The presenters pass the key values by position, so the string literals stay as they are. I'll still search for any Javadoc on those interface methods that mentions the old names, and update it if it does.

Since nothing should behave differently, a successful compile and a quick run through the create screen are the main checks. If I add a test, it should pin down the behaviour the renames must keep. Each of the four keys sends showOptions to the right branch: tags for "job_types", and the picker with the matching title and text view for the other three. Choosing a parent and child in the salary picker should still write the parent's value to "minsalary" and the child's value to "maxsalary", and store both indexes so the next opening restores them.